In landscape, when the maintenance dialog has no recommendation cards, tapping its bottom button does nothing, and the "more" exposure is not tracked. The button text and visibility are still set, so players see a button that does nothing. The button should open the maintenance page whether or not there are recommendations. A test should show this.

In the dialog, the landscape branch calls trackMoreExposure and sets the click listener that calls openMaintainProtocol only inside the block that runs when there are recommendations. The button text is set later either way, so with zero cards the button shows but has no listener. The fix moves both calls out of that block so they always run in landscape. I am also limiting the request-based onReceivedError to main-frame requests, so a failing subresource no longer blanks the logo.

For the test, start(false, false, 0) should build a landscape dialog with no cards. The config trimming in start uses replaceAll to drop every card whose id falls in the range from cards + 1 to 9. Today that pattern needs a leading comma, so the first card, which has none, is never dropped. That makes zero cards impossible to reach. Making the comma optional fixes this. The character class becomes "[1-9]" for zero, which is still valid. The new test clicks thee_ope_maintain_interception_dialog_tv_btn and checks that opened() ends with "/files/maintain.html". That pins down that the button now works without recommendations.